The SuspendBlock coroutine class in the screens package needs to be typed as a zd.c_2 as well as a SuspendLambda. Code that expects that type should be able to receive these suspend blocks directly, and the file should keep building without new compiler complaints.

Today SuspendBlock extends SuspendLambda and implements Function2<Any?, Continuation<Any?>, Any?>. Its kind field chooses which coroutine body runs. It does not implement zd.c_2, so any code that expects a zd.c_2 cannot take it directly. Making it implement that interface is the smallest change. The other route, wrapping or adapting each use site, would spread the fix over every caller. What zd.c_2 requires is unclear from its name. I still need to check whether it declares abstract members, because if it does, SuspendBlock must implement them.

Adding the supertype probably exposes a base class with less visibility than SuspendBlock, which the compiler reports. I will add EXPOSED_SUPER_CLASS to the file-level @Suppress list next to the existing entries. The label, kind and secondCapture fields stay as they are. A test should check that a SuspendBlock instance is a zd.c_2 and that each kind still runs its own body.